The footer action controller no longer builds against the current carrier-feature and file-list APIs, which have been renamed along with other model classes. It needs to compile again, and the cloud flag and the encrypt/decrypt menu title must keep working as they do now.

The controller works out its footer flags up front. One is `v`, the cloud-support flag from `CarrierFeatures`, read next to the China SKU flag `c`. Later, on a folder page with `c` set and exactly one selection, it fetches the first `ListCategory.SELECTED_ITEM` from the page's delegate. That item sets whether the encrypt title reads decryption or encryption. Both calls use names that the renamed APIs probably no longer offer. The cloud check now seems to be `isVzwCloudSupported`, and item lookup on `FileListController` seems to be `getItemAt`. The same kind of rename sweep runs through the task, storage-volume and delegate-cache callers.

I only swap the call names and keep the arguments and logic the same. Wrapping the old names in shims would hide the rename. I still need to check that `isVzwCloudSupported` gives the same answer the old check did, not a narrower carrier test, because `v` decides footer visibility. A test should pin down `v` and `c`, and the encrypt title for one selected encrypted file versus a plain one.